The GraphQL serializers' public `serialize` entry points name their object parameter `o`. That name is terse and out of step with the conventional `value` naming for Jackson serializers. Rename it to `value` across these serializers so signatures read clearly and consistently. Behavior must not change.

Right now `GraphQLTvProgramToGenreConnectionSerializer.serialize` takes the object as `o` and passes it straight to the private static `serializeValue`, along with the `JsonGenerator` and `SerializerProvider`. Nothing else happens in that method. The single-letter name tells a reader nothing. The sibling serializers follow the same template, `GraphQLTvProgramPageRoleSerializer` and `GraphQLTvProgramToWriterConnectionSerializer` among them, so the fix belongs across the whole family rather than in one file.

I'm renaming only the parameter, to `value`, and updating its single use in the forwarding call. I'm leaving `serializeValue` alone because its parameter already carries a descriptive, type-derived name, and touching it would widen the edit for no gain. The method stays `public final`, keeps its `throws` clause, and the registration with `FbSerializerProvider` is unaffected. Java parameter names are not part of the method signature, so callers and overrides don't care. A test only needs to confirm that serialization output is unchanged. Compiling all the renamed serializers is the main check.